The delete control on the death-detail screen has a misspelled view ID ("detele_tv"). That makes it awkward to find in the layout, the binding and the tests. It should be renamed to a correctly spelled ID, and the delete tap should keep working as before.

Right now the view binding looks up the delete control by R.id.eas_death_detail_detele_tv. It stores that view in view2131296676 so unbind can detach its listener later. It also attaches a debouncing listener, so a double tap runs onClickDelete once. The ID is misspelled, and the "_tv" suffix implies a TextView. The binding only asks for a plain view, so the suffix isn't needed. I'm renaming the ID to eas_death_detail_delete. The binding has to use the new ID, or findRequiredView will fail at runtime. The layout XML declaring the ID probably has to change too, and I still need to check it.

The listener wiring and the unbind handling stay the same. Only the lookup key changes. The EAS test clicks the delete control on the detail screen, so it has to refer to R.id.eas_death_detail_delete. It should still check three things: the "删除成功" toast appears, the deaths array becomes empty, and the batch count returns to 490.